ComposeWrapper, the Function2 that forwards its captured arguments to UiComposables.ContentContainer, is typed with unclear names: b2.t_2 for the modifier, k1.m for the composer, k1.g_2.J for the changed-flag update, and Unit.a for the return value. Nobody can tell from the file what these are, so it is hard to read, review or call alongside ordinary Compose code. I want the class written against the real Compose runtime and UI types and the standard Kotlin Unit. Its behaviour must not change: the same arguments, flag values and order reach ContentContainer.

Today ComposeWrapper stores about twenty captured values: the header and slot lambdas, booleans, strings, a BarSetup, a count, click callbacks, an elevation, a colors object and three ints. When invoked, it unboxes changedArg without using the result, casts composerArg to k1.m, and copies the fields into locals. It then passes this.changed | 1 and this.changedTwo each through k1.g_2.J, passes flags unchanged, calls ContentContainer, and returns Unit.a. The logic is fine. The problem is that the field, constructor and cast types use names that say nothing about what they are, and the sibling lambdas (TextContentLambda, ButtonLambda, ScaffoldContent) are being moved to the named API at the same time.

From how the values are used, b2.t_2 is the Modifier, k1.m is the Composer that every composable receives, and k1.g_2.J is the changed-flags helper, which I will express as RecomposeScopeImplKt.updateChangedFlags. Unit.a is the Unit singleton, so it becomes Unit.INSTANCE. I am changing only the types and call targets, not the structure. The code already spells out the exact flag handling, and that is the part most easily broken. Only the first mask gets its low bit set before the update, so a changed of 4 arrives as 5 before conversion. changedTwo goes through the update as it is. flags is passed raw. The three ints reach ContentContainer in that order. I keep the unused unboxing of changedArg too, because a non-Integer argument still has to fail with a ClassCastException as it does now. The colors field is typed u1.c_2, and I leave it alone here. Its proper type probably needs its own look, since ScaffoldContent's u1.c_2 field becomes ComposableLambda.

Other code has to agree with the new types. ContentContainer must accept a Modifier in the modifier position and a Composer where the composer goes. Every site that constructs ComposeWrapper must now pass a Modifier. I still need to check both, since they probably use the old types today. BarSetup and the Function0 and Function2 parameters are unaffected.

A test should invoke the wrapper with a composer and an Integer, then capture what ContentContainer receives. It should check that every captured value arrives in its original position. It should check that changed 4 is updated as 5, that changedTwo is updated without the extra bit, and that flags arrives untouched. It should also check that the return value is Unit.INSTANCE and that a non-Integer changedArg still throws.